The barrier test for a purchase that fails verification checks a flag on the stored session user instead of what the user sees. It should confirm the visible outcome instead: the error alert appears and the barrier stays open over the locked workout builder.

Right now the failed-verification case in BarrierJobsTest waits for the latest dialog's message and then asserts that it equals error_verifying_purchase. It then calls SessionManager.fetchUser().blockingGet() and asserts that isSmartWorkoutBuildingAllowed is false. That second check reaches into session storage with a blocking call. It says nothing about the screen state, and it probably breaks or becomes meaningless as the related entitlement code changes elsewhere. What matters to a user is that nothing was bought, so the barrier sheet must stay in place over the builder.

I will replace the session assertion with assertTrue(sheet.isAdded). It runs after the alert has been awaited, so the sheet is checked once the failure has been handled. I will add a short comment saying the barrier stays open. The SessionManager and assertFalse imports are no longer used, so I drop them and import assertTrue. The test should pin down both facts: the error alert text, and the barrier still being added.